The get-started TV screen registers a global layout listener on its view, but cleanup on detach is only set up if the view happens to already be attached at that moment. The detach cleanup should be in place whatever the attach state is, so listeners are never left registered.

Right now, after the global layout listener is registered, the code branches on view.isAttachedToWindow. If the view is attached, it adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and removes onGlobalLayoutListener from the view tree observer. If the view is not attached, it only removes onGlobalLayoutListener at once and never registers the attach-state listener. So whether the detach cleanup exists depends on a snapshot of attach state taken during setup, which is fragile for anything that attaches or detaches afterwards.

I will register the attach-state listener unconditionally and keep the immediate removal of onGlobalLayoutListener for the not-attached case, which stays as it is today. onViewAttachedToWindow still does nothing. If the view attaches later and then detaches, the detach callback removes a layout listener that may already be gone; removing a listener that is not registered should be harmless, though I should confirm that. A test should check that, starting from both attached and unattached views, a detach leaves neither listener registered.